The unauthenticated socket HTTP client gets the wrong URL interceptor. The provider for the @RemoteUnauthenticatedSocket client takes a parameter named socketUrlInterceptor, but it is typed as RemoteUrlInterceptor. So socket traffic through that client is probably rewritten toward the general remote endpoint instead of the socket endpoint. The generated factory even has a comment admitting the mismatch. The unauthenticated socket client should be built with the socket URL interceptor, as its name and purpose suggest, so its requests reach the intended host.

Today NetworkModule.provideRemoteUnauthenticatedSocketClient declares its second parameter as socketUrlInterceptor: RemoteUrlInterceptor. The Dagger factory NetworkModule_ProvideRemoteUnauthenticatedSocketClientFactory follows that signature. It holds a Provider<RemoteUrlInterceptor> in a field called socketUrlInterceptorProvider and passes it into the module method. A Javadoc on that field explains that "despite its name" it yields a RemoteUrlInterceptor. That comment records the bug instead of fixing it. The name shows the intent was a socket URL interceptor. The type wires in the generic remote one, so the socket client's requests probably get their base URL rewritten the same way as ordinary remote calls.

The fix is to change the type, not the name. Renaming the parameter to match RemoteUrlInterceptor would make the code honest about the wrong behaviour. The @RemoteUnauthenticatedSocket qualifier makes clear this client is meant for socket traffic. So the module method should take a SocketUrlInterceptor, and that class already exists in com.sydavel.network.interceptors. The factory must then match the module method exactly, in five places: the import, the provider field, the constructor and create() parameters, and the static provideRemoteUnauthenticatedSocketClient helper. The misleading Javadoc goes away because the field's name and type will now agree. The other interceptor parameters and their order stay as they are.

Some things still need a look. SocketUrlInterceptor must be bindable in the graph, either through an @Inject constructor or a provider method somewhere. Otherwise Dagger fails at compile time with a missing binding. I should also check whether anything else relied on RemoteUrlInterceptor being requested here. If it is still used by other clients its binding stays, but if this was its only consumer, an unused binding is harmless. The factory is normally regenerated, so after the module edit the build should reproduce this same factory. Any hand edit must stay in sync with the module signature.

A test should build the @RemoteUnauthenticatedSocket OkHttpClient from the graph, or call the module method directly with mocks. It should check that its interceptors list contains a SocketUrlInterceptor and no RemoteUrlInterceptor. A stronger check sends a request through the client against a mock server and confirms the rewritten URL targets the socket endpoint configuration rather than the general remote one.